The my-customers screen needs test coverage for a report that hasn't been visited yet, status "1" / "待确认". Such a customer should still appear in the list, showing the name and phone together. Today no test pins this down, so the pending case could silently drop out of the list.

The existing tests in ReportCustomersTest drive the report list endpoint "union/house/reportList/" and check the "已到访" dialog flow, where the request sends status "3". Nothing checks how MyCustomerActivity renders a plain, not-yet-visited report. I want a guard that a status "1" entry with statusName "待确认" is listed at all, and that the customer info line is built as trueName and phone joined by two spaces.

I'll stub the endpoint with a single-item list and a one-page pager. Then I open the activity through the support helpers (open, intent, list, row, text) and assert that row 0 of R.id.rv has tvCustomerInfo equal to "李四  13900002222". The exact double-space separator is what the test pins. Whether the adapter applies any status filtering, I still need to check in the activity code. No production code changes come with this test.